In DrivingNotificationHelper, the helpers that build the pending intents for the device-optimisation and map-installation notifications hold their intent in a local variable called mainActivityIntent. That intent actually targets OnBoardingActivity, not the main activity. Anyone reading or changing these methods is told the wrong destination, and the name invites mistakes when extras or flags are adjusted. Please rename the local so it matches the activity being launched. Keep the behaviour exactly as it is: same target, flags, action, extras, request codes and PendingIntent flags.

Both deviceOptimizationPendingIntent and mapInstallPendingIntent create an Intent for OnBoardingActivity but store it in a local named mainActivityIntent. The first sets NEW_TASK, SINGLE_TOP and CLEAR_TASK, adds the "deeplink" extra "device_optimisation", and wraps it with request code 103. The second also sets the "ON_BOARDING" action and the same three flags. It adds "deeplink" set to "map_installation" and a "maps_mode" extra read from AppSession, and uses request code 104. Both use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The only problem is the name, which probably comes from a helper that once targeted the main activity. The surrounding comments already describe these as onboarding intents, so the name contradicts the code next to it.

I'll rename the local to onBoardingIntent in both methods. That matches the activity class and the "ON_BOARDING" action. A wider refactor also suggests itself: both methods repeat the same construction and differ only in deeplink value, action, maps_mode extra and request code, so a shared builder would be possible. I'm not doing that. The two methods differ on purpose: only the map one sets an action, and only it carries the maps_mode extra. Folding them together would hide those differences and risk changing intent identity, which PendingIntent matching depends on. A pure rename keeps every call and argument as it is.

The local is method-scoped and never leaves the method under its own name, so the rename can't reach outside it and no other file needs to change. What I do need to check is that every use inside each method is renamed: setFlags, putExtra, setAction, and the getActivity argument. A stray old name would fail to compile, so the compiler catches a miss. The comments about CLEAR_TASK, request code 103 mirroring the notification id, and FLAG_UPDATE_CURRENT overwriting extras under 104 stay true as written. Other helpers in this class that still use mainActivityIntent for a real main-activity intent are worth a look, but I'd leave them alone unless they also point at the wrong activity.

No behaviour changes, so no new test is strictly needed. If the class has tests, or I add one, it should pin down that each pending intent resolves to OnBoardingActivity with the expected deeplink extra. It should also check the action and maps_mode extra on the map intent, the three activity flags, and request codes 103 and 104. That would also catch any accidental change if someone later tries the consolidation.